The channel-change helper uses opaque short names for its RxJava types and calls, such as a_2, p_2, .c(...), .b(...) and .d(...). Anyone reading it cannot easily tell that it holds a composite disposable, builds a Single, applies the shared schedulers, subscribes and registers the observer. The wanted outcome is that the helper reads in terms of the real RxJava API, matching the rest of the EPG code being brought in line. Behaviour should stay the same.

Today TvControlHelper keeps a field of type a_2, which is passed in through the constructor. In the channel-change request it takes the result of epgApiService.makeServiceRequest, calls .c(RxUtil.applySingleSchedulers()) on it and holds that as a p_2. It then calls .b(observer) on that p_2 and .d(observer) on the container. From how these are used, a_2 is the disposable container, p_2 is a Single, c is compose, b is subscribe and d is add. I rename them to CompositeDisposable, Single, compose, subscribe and add. The sibling presenters and SearchEventViewUtil get the same treatment so that the whole code base speaks one vocabulary. I keep the raw Single type for the local variable, as the other presenters do. A parameterised type would be nicer, but it might not line up with what applySingleSchedulers returns, and widening the change isn't the goal.

The call order stays the same: subscribe first, then add the observer to the container. Every caller of the constructor must now pass a CompositeDisposable, so I need to check each construction site still compiles. I also need to check that what callers pass really is that type. A regression test should pin down that a channel change still subscribes exactly once and that the observer lands in the supplied container. Disposing the container should then cancel the pending request, and the listener callbacks should fire unchanged on success and on error.